The flash effect class (WhiteFlashEffect) is hard to read because it is full of clumsy idioms. Numbers are written as casts like (float)1 or (float)1.5 instead of plain float literals, and booleans are compared against true or false explicitly. The same style shows up across the other effect and gauge classes. I want this file written in ordinary, idiomatic Java so it reads naturally and matches the rest of the cleanup. Behaviour must stay exactly the same: the same pulse timing, the same one-time fade to white, and the same actor selection.

In this class, every float constant is spelled as a cast. That covers the reset values for target.scaleX, target.scaleY and scale, the pulse bounds 1.3 and 1, the rates 6 and 5 and the 65536 timer multiplier. It also covers the 1.5 fade duration and the tint, scale and rotation arguments to the render call with id 404. The finish check tests finished == false, and the actor search tests actor.active == false. Nothing here is a bug. The noise just hides what the pulse state machine does.

My fix is to write each constant as a float literal (1f, 1.3f, 6f, 65536f, 1.5f and so on) and to use !finished and !actor.active. A cast from an integer constant gives the same float as the matching f literal. 1.5 is exact in binary, and for 1.3 the cast of the double and the 1.3f literal should come out to the same float. So the comparisons in phases 0 and 2 stay the same. I could have pulled these values out into named constants, which the repeated 1f arguments invite. That would be a bigger, more opinionated change than a style pass, so I keep the values inline.

I leave the logic alone on purpose. Phase 0 grows scale until it is no longer below 1.3f. Phase 1 waits until phaseTime exceeds 4096. Phase 2 shrinks scale and snaps it to 1f once it is at or below 1f. The finished flag still latches, so the fade is requested once even though isDone stays true. The reset path still restores scale to 0f and zeroes phase and phaseTime. The actor loop still takes the first inactive actor and leaves target unchanged if none is found. The sibling classes (ShockwaveEffect, ComboGauge, LaunchEffect, MovingItemHandler) get the same treatment so the style stays consistent. Their redundant casts in mixed int and float arithmetic are probably also value-preserving, but each one still needs a look.

A test should pin down behaviour, not syntax. It should check that scale climbs past 1.3 and then settles at exactly 1 after phase 2. It should check that the white fade is requested only once per run while the gauge stays done. It should also check that a reset restores scale 1 on the target and clears the effect state.